Exposure events sometimes report the wrong screen number, and the extra-parameters string they carry is sometimes not valid JSON. An item whose midpoint sits on one screen can be counted as the next screen when the midpoint height doesn't divide evenly. Separately, when `searchtab` is empty the output begins `{",` and when every field is empty it comes out as `{"}`, either of which breaks parsing downstream. I want the screen number to follow the item's midpoint consistently, and the parameters string to be well-formed JSON whatever combination of fields is present, including none.

The screen number calculation tests divisibility on the item's midpoint, `allViewHeight - thisViewHeight / 2`, but then divides `allViewHeight` itself in both branches. The examples in the comment happen to agree either way, but they diverge elsewhere. With a list height of 1000, a 400 px item and a cumulative height of 2000, the midpoint is 1800, which does not divide evenly. The current code yields 2000/1000+1 = 3, while the midpoint actually lies on screen 2. I'll compute the midpoint once as `midHeight` and use it for both the test and the division, so the rule is "screen containing the midpoint", stated once. A zero `listHeight` still throws there as before. I'm not guarding it in this change.

The JSON builder assumes `searchtab` is always written first. Every later field opens with `",` to close the previous value, and the closing `"}` assumes some value is open. If `searchtab` is empty, the first emitted field starts with a stray `",`. If nothing is written, the result is `{"}`. A cleaner rewrite would collect entries and join them, or use a JSON library. I'd rather keep the existing append style and make each separator conditional. A field adds `",` only if something beyond the opening brace has already been written, which is `buffer.length() > 1`. The closing becomes `"}` when a value is open and a bare `}` otherwise. This keeps the output byte-for-byte identical whenever `searchtab` is present.

That length check only works if the buffer starts empty before the `{` is appended. I still need to look at where `buffer` comes from. If callers pass a reused or pre-filled builder, the check would misfire and I'd have to record the starting length instead. Values are still appended unescaped, and `screen_num` is still written only when positive and quoted as a string. I'm not changing either behaviour here. I'll update the comment to describe the conditional separator.

Tests should pin the midpoint case with an uneven remainder (2000/400/1000 gives 2) and the even-division case. On the JSON side they should cover all fields present and only `k` present, which must give `{"k":"b"}`. They should also cover `searchtab` missing with others present, and all fields empty, which must give `{}`. Each result should be parsed as JSON to confirm it is well-formed.